App indexing work needs to run as a job-backed background service, the same way sync, message sync, reminders and task sync already do. Today the indexing service has no reserved job ID, so it cannot be scheduled through the shared job mechanism and its work may not run reliably.

The `jobIds` map in `app.jobs` pairs each `EvernoteJobIntentService` subclass with a fixed integer job ID. Entries exist for `SyncService`, `MessageSyncService`, `ReminderService`, `TaskSyncService` and a few others. `AppIndexingService` has no entry. Any lookup keyed by its class will probably fail or fall back to something wrong once it becomes a job intent service. I'm adding a pair for it with 2147000010, the next number after `TaskSyncService`'s 2147000009. Keeping IDs in this one central map, rather than hardcoding a constant inside the service, avoids collisions, because every ID can be checked against the others in one place.

The ID must be unique within the map and must not clash with any job IDs scheduled elsewhere in the app. I still need to check that. Other files also have to change. `AppIndexingService` has to extend `EvernoteJobIntentService`, and its manifest entry probably needs the job-service permission. A test should assert that every value in `jobIds` is distinct and that `AppIndexingService` resolves to a non-null ID.